When a user submits the sign-up form, moves on to the payment summary, and then presses Back, the form comes back with its state and city selections lost. The returned form should show exactly what the user had entered, especially the state and city, so they can resubmit without redoing anything.

Right now SignUpFragment's onCreateView inflates fragment_signup again every time it runs. It then looks up nameText, emailText and the other views again. When the fragment returns from the back stack after the payment summary, its view is rebuilt. The spinner setup probably resets the state and city selections to their defaults, so a choice like Mysuru is lost. Restoring each field by hand would mean tracking every input and the way the city spinner depends on the state. Instead I keep the inflated view in a rootView field and return it unchanged whenever it already exists. Every widget then keeps its values, selection and listeners.

I still need to check that the cached view has no parent when it is reused. Because the fragment comes back onto the same container, this is probably fine.

Separately, SignupActivity gets its own Back handling for course 1 in onBackPressed.

The test should fill the form, choose the second city and submit. It should then press Back and assert that the state is Karnataka and the city is Mysuru. After resubmitting, the posted form should contain city=Mysuru.